Across the app, code still casts the results of findViewById to the view type it expects, even where the declared type already makes that cast unnecessary. This shows up as lint noise and clutters the code. Remove these redundant casts and drop the imports that no longer serve a purpose, keeping behaviour exactly the same.

In NewsFragment's onCreateView, the RecyclerView and the SwipeRefreshLayout are each fetched with an explicit cast around view.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE flags them as redundant. The refresh handler also wraps new Handler() in an unnecessary pair of parentheses before calling postDelayed. I'll remove the casts and the parentheses. The types, the call to setData, and the delayed setRefreshing(false) all stay the same.

The same cleanup applies across the codebase. Plain assignments are straightforward. Arguments passed to Helper.setDescription and Helper.loadImage rely on inference from the parameter type, so those calls need checking to make sure each still compiles. Once the casts are gone, any WebView or ImageView import that is no longer used should also go. There is nothing new to test here. A build and a quick pass through the news refresh flow should confirm that behaviour hasn't changed.